Items that ResponseParser builds from two different goods sources can't be told apart downstream. The goods_id-based list leaves the item type unset, and the skuId-based list is tagged 1. Each source should carry its own type so later handling can tell which source an item came from.

ResponseParser has two loops that turn response goods into items. The first copies goods_id, name, goods_image, price and old_price and never sets item.type, so it probably stays at its default. The second copies skuId, skuName and the first image from imageInfo.imageList, and sets item.type to 1. A consumer that branches on type therefore sees one source with a possibly defaulted value and the other with 1. If the default is 0, nothing clearly separates "first source" from "never set".

I'll give the goods_id source type 1 and move the sku source to 2. Each origin then gets an explicit, non-default marker. The catch is that anything currently reading type 1 as "sku item" will now be wrong, so every reader of item.type still needs a look and probably a change to match. A test should parse one response of each shape and check that the goods_id items come out as type 1 and the skuId items as type 2.